In the rider follow/unfollow callbacks of the errands order details fragment, the log statements cast `responseInfo.result` to String even though it already is one. The redundant cast is clutter that IDE and lint checks flag. The logged text should stay exactly the same.

Both `onSuccess` handlers receive a `ResponseInfo<String>`, so `responseInfo.result` is already typed as String. The `(String)` cast in the `LogUtils.e("骑手数据" + ...)` calls does nothing at compile time or at runtime. String concatenation would turn the value into text anyway, including a null result, which prints as "null" either way. So I can drop the cast in both places and the output won't change. The `gson.fromJson(responseInfo.result, ...)` calls below already use the field without a cast, which confirms the type.

I'm not changing anything else. The local `bean` in the callbacks shadows the outer order bean, and the comment there already covers it, so that stays as it is. No test is really needed. A check that the log message and the parsing of `CommonRequestResultBean` behave as before would pin it down if anyone wants one.